The test where Voix speaks near Dev is flaky. It checks that Voix counts as talking, but talking only lasts a short time on the clock, so a slow machine can fail it. When that assert fails, Voix is also left standing in Dev's way, which can break later tests. The test should pass reliably and always clean up.

Today aPlayerSpeakingNearDevIsHeardAndTalking sends "speak Voix", checks the "[voice] Voix (near)" line, and then asserts ModVoiceGroupManager.isTalking for Voix's UUID at once. Talking lasts 400 ms of the clock after the last packet. If the machine stalls between the speak and the check, the window has closed and the assert fails even though nothing is wrong. Worse, "as Voix walk 0 0 150", which moves Voix out of Dev's way, only runs when the asserts pass, so one failure leaves Voix near Dev for the tests that follow.

I don't want to stretch the talking window just for tests, and a fixed sleep would not remove the race. Instead I make Voix speak again, at most 5 more times, while isTalking is false, then assert it. A real regression still fails, because if speaking never sets talking the loop runs out. I wrap everything after the join in try/finally so the walk away always runs. The test still checks the near line on the first speak and that talking turns true.